On a phone-sized screen with real font metrics, a list's rows below what it currently shows cannot be found by text, so driver lookups fail with "nothing shows". The driver should scroll such a list to the row the way a user would, so tests can reach those rows.

Right now the lookup measures and lays out the parent when it needs to, collects views with findViewsWithText, and returns the first whose text matches exactly. Otherwise it throws "nothing shows". A RecyclerView only binds the rows that fit, though. On a phone-sized configuration with native graphics, rows past the fold do not exist as views, so the search misses them even though the adapter holds them.

When the parent is a RecyclerView and no child shows the exact text yet, I will step scrollToPosition through the adapter's positions, from 0 up to but not including getItemCount, and call idle after each step so layout binds the new rows. The loop stops as soon as the text appears. That brings in the nearest fitting row, as a user scrolling down would. I also need a small shows helper that checks for an exact match, not a substring hit, because findViewsWithText matches partial text. It casts found views to TextView, which assumes findViewsWithText only returns text views; that probably holds here. Other tests have their own row helpers that need the same scrolling loop. A test on a phone configuration should show that rows below the fold are still reached.